The filter dropdown setup in TechnicianFragment passes the bare literal -1 as its menu background and pressed background colors, with a comment explaining that this means opaque white. The intent should be clear from the code itself, without the comment, while the dropdown still renders white exactly as it does now.

Right now dm_filterlist gets -1 for both setmMenuBackColor and setmMenuPressedBackColor. The value is correct, since -1 as an int is 0xFFFFFFFF, which is opaque white. But a reader can't tell that without the comment, and only the first call has the comment. The pressed color call uses the same magic number with nothing next to it. The neighbouring calls all use named colors from getResources().getColor(R.color...). So these two raw ints read like an accident or a leftover default.

I'll use Color.WHITE from android.graphics. It equals -1 exactly, so behaviour doesn't change. It also needs no new resource, and the comment becomes unnecessary. I could add a white entry to the color resources to match the other calls, but that means touching another file for a constant the platform already provides. I still need to check that android.graphics.Color is imported in this file and add the import if it isn't. Since the rendered color is identical, nothing new needs a test. A quick visual check that the menu and its pressed state stay white is enough.